The full-time job screen no longer builds against the current models. The resume's expected positions and the company's released positions now expose position ids as integers, but the screen still collects them as strings when it builds the "推荐" (recommended) tab, for both job seekers and companies. The recommended tab should carry the same integer ids the models report, in the same order, so its listings stay correct.

In parseData, the fragment streams the user's full-time and part-time expected positions through UserExpectPositions::getPositionThird into List<String> values, then passes both lists to a new WorkPlazaBean for the "推荐" tab. The company branch does the same with SyridexCompanyReleaseModel.ResultsBean::getPositionId and getPositionId1, building firstNameList and secondNameList. In SyridexCompanyReleaseModel, both getters return int. Mapping them cannot yield String lists, so the declarations no longer type-check. getPositionThird probably returns a numeric id now as well, given the same pattern.

The narrowest fix is to declare these four lists as List<Integer>. Stream.map boxes each int to Integer, and Collectors.toList gathers them, so no explicit conversion is needed. I could instead turn the ids back into strings with String.valueOf and leave everything downstream untouched. But that keeps a text form of something the backend sends as a number, and it pushes parsing back onto whatever later consumes the ids. Keeping them numeric matches SyridexHotPositionModel and SyridexCompanyReleaseModel, which also use int for positionId and positionId1.

WorkPlazaBean's constructor and any code that reads those lists still need a look, to confirm they accept List<Integer> and compare ids numerically rather than as strings. That applies especially where the lists become request parameters. A test should check two things. For a sample model, the recommended tab gets exactly the integer ids from getPositionThird, and from getPositionId and getPositionId1. And it gets them in source order, with the full-time and part-time lists kept separate.